Two names in the attack-marker code say the wrong thing. When a marker's target is gone or reached, it calls a character method named `updateOrders`, yet all that method does is reset the character's animation so it stands again. The marker's image field is named `resources` even though it holds one image set. Rename both so readers see what actually happens, without changing behaviour.

Today `Char.updateOrders()` only sets `animState` to 0. Its own doc comment says the character stands again, but the name suggests command handling. `AttackMarker` calls it in two places. One is when the character has neither a `focusMonster` nor a `focusChar`. The other is on the later path where the marker clears itself. In both, it nulls `character.attackMarker`, zeroes its motion and position fields from `constants[0]`, calls that method, and clears the selection if the character is selected. I'm renaming the method to `standStill`, which matches both the body and the comment. Keeping the old name and correcting it with a comment would leave every call site misleading. Making `updateOrders` do more is a behaviour change that nobody has asked for.

The field `resources` is of type `ImageSet`, and its only use is indexing `images` in the draw call. I'm renaming it to `imageSet`, along with the matching constructor parameter. The method rename reaches outside this file, so `Char` changes too. Any other caller of `updateOrders` still needs a look and has to be updated, or the build breaks. Nothing else should change: the draw still swallows exceptions, and the order of the resets stays the same. A test should check that after a marker loses its target, `attackMarker` is null, `animState` is 0, and selection is cleared for a selected character.